The Compose screens that build a Scaffold do not compile against the Compose runtime and activity-compose libraries the project uses. The composable lambdas for the top bar, snackbar host and body content are created through `rememberComposableLambda` with an argument list the runtime does not accept. On the edge-mode screen, back handling also goes through an unclear helper, `f.e_2.a`, instead of the library's back handler. I want these screens to build and behave as intended. On the edge-mode screen, a system back press must still set the dismissed state before the navigate-back action runs.

In `EdgeModeScaffoldLambda`, the top bar and body content are created with `ComposableLambdaKt.rememberComposableLambda` using three arguments: a key, the lambda object and the composer. The runtime's signature also takes a `tracked` boolean after the key and a `changed` int after the composer. Those calls therefore probably resolve to nothing, and the same mismatch appears in HelpCenter, More, SelfCheck, ABTesting and the Lorranor stimulus screen. Back handling at the end of the block calls `f.e_2.a(true, function02, composer, 6, 0)`. It is unclear what that refers to, but its shape matches activity-compose's `BackHandler(enabled, onBack, composer, changed, default)`.

The fix is to call the real entry points with their full signatures rather than wrap them or add a local shim. For every `rememberComposableLambda` I pass `true` for `tracked` and `54` for `changed`, which keeps one convention across all the screens. The keys stay exactly as they are, because each must be unique at its call site and the remembered lambda keeps its identity across recompositions by that key. The back handler becomes `androidx.activity.compose.BackHandlerKt.BackHandler` with the same arguments: `true`, the remembered `EdgeModeNavigateBackAction`, the composer, `6` and `0`. I also update the comment that names the callee.

I must not change anything else around these calls. The `Scaffold` trailing masks stay as they are: `384, 131066` here and `24960, 131051` in HelpCenter, for example. They describe which Scaffold parameters are supplied, and that does not change. The `composer.p(863208027)` / `composer.m()` pair that remembers the back action must stay balanced. The action remembered through `composer.G(edgeModeFragment)` should still be rebuilt only when the fragment changes.

The other affected files need the same two extra arguments at every `rememberComposableLambda` site, and any further screens using the three-argument form still need a look. For testing, the first check is that the module compiles. Beyond that, a UI test on the edge-mode screen should confirm that the top bar and body render. It should also confirm that a system back press runs the remembered action, setting dismissed before `y()` is called. Similar smoke tests on the other Scaffold screens would confirm their top bars, snackbar hosts and content still appear.